When a network call fails with an error that carries no message, the failure handlers in the SHG screens (and similar handlers across the app) can crash while logging it. A failed request should be logged safely, and the rest of each handler should still run.

Each Retrofit onFailure callback passes t.getMessage() straight to Log.d. getMessage() can return null, for example for a bare exception or for some transport errors. Android's Log rejects a null message with a NullPointerException, so the callback blows up on the main thread. In SHGVivranActivity's second handler that also means progress.dismiss() and showAlert("[6]...") are never reached. In handlers wrapped in try/catch, the catch probably swallows it, but the later steps are still skipped.

Wrapping the argument in String.valueOf keeps the log text the same for normal messages and turns null into the string "null". I prefer that over a null check or a switch to Log.d with the throwable, because it is a one-token fix I can apply the same way in every handler. The identical pattern appears in many other callbacks, so I am changing all of them together. Separately, the Constants.showAlert(t.getMessage(), ...) calls still pass the raw message and need a look. A test should feed onFailure a Throwable with a null message and check that nothing throws, the dialog is dismissed, and the alert is still shown.